The waypoint tests only cover adding, editing, moving and deleting waypoints on the chart. The rest of the waypoint features have no tests. That includes the waypoint list screen with its picking and context menu, the symbol-visibility dialog, "delete all", and the waypoint file operations: save as, save, open/merge and delete file. A regression in any of these would go unnoticed. I want tests that drive these features the way a user would, from the app's start and across restarts. They should check what the chart, the list screens and the files on storage show afterwards.

The existing tests in this class start the app with a few kept waypoints, act through menus, context menus and long presses, and then check the waypoints view and the temporary waypoints file via `readWpts`. I want to follow that style: launch with `keep(...)`, open screens with `open`, return with `finish`, and check both the UI and the files. The new tests need small helpers of their own. One long-presses a row of a `ListActivity` and picks a context item. One taps a row. One reads a text view inside a row after idling. With `TextView` imported, the existing `text` helper can drop its fully qualified cast.

The first test covers the waypoint list. It should show the rows ordered by distance from the screen centre, including the formatted distance and bearing of the nearest row. Tapping a row should recentre the chart on that waypoint, which I check through `pixelToGeo(getmidScreenPosition())` within a small tolerance. Reopening the list should then show a different nearest row. This shows the sorting follows the current centre rather than a fixed order. The context menu then has to set the navigation marker, hand the waypoint's name to `EditWayPoint` and save the edit at once to the temp file, and delete a row from the list, the chart and the file together.

The dialogs need Robolectric workarounds. Android's `showDialog` runs `onCreateDialog` and creates the dialog before `onPrepareDialog` looks inside it, but Robolectric skips the create step. So for the save-as dialog (id 7), I create the dialog myself and place it into the shadow's `dialogForId` map through `ReflectionHelpers`. The other option is to call the preparation code directly, but that would test less of the real flow. For symbol visibility (dialog 10), I need to know whether waypoints actually disappear. Counting non-transparent pixels the view paints is the most direct check, and that requires `GraphicsMode.NATIVE`. Unticking "Cross Hairs" and then cancelling should keep the choice in the preference `wptt-Cross Hairs` and leave nothing painted.

Two pieces of shared state need care. Files live under external storage, so a `@Before` method marks it mounted. `SymbolCatalog` is a singleton, so an `@After` method has to reset it. Otherwise a symbol choice from one test would probably carry into the next, which then would not read the preferences again.

The edge cases I care about come next. "Delete all" (dialog 12) has to hide the view and empty the temp file. It also has to drop the set's file name, so that after a restart "Save waypoints" is hidden and cannot overwrite the named file with an empty set; the named file must still hold its two points. The file list should list only `.gpx` files in name order, so I include a `notes.txt` that must not appear. Deleting a file from the context menu should remove it from disk and from the adapter. Opening a file should merge its points while skipping one at a position already in the list. It should also adopt the file's name, so that "Save waypoints" writes back to that file and the name survives a restart. Save-as should write `<name>.gpx` and make "Save waypoints" visible. Deleting the file and saving again should recreate it.

All of this belongs in this test class. I don't plan any production change unless these tests expose a failure. In that case the fix will probably sit in the list or dialog handling, which I would still need to look at. I also save a screenshot with `App.drawToPng` so the symbols can be inspected by eye.